Several settings on the settings screen misbehave. The discovering timeout accepts values it should reject, such as 50, because its normal check gets overridden. The HTTP bridge port accepts a six-digit value like 123456. The MQTT password appears in plain text as the preference summary, both on open and after editing. Turning auto-polling off and back on can leave extra device-polling threads running. Each setting should be validated as intended, the password should never be displayed, and toggling polling should not pile up polling threads. The settings tests should cover all of this.

In SettingsActivity's isValidSetting, the discovering-timeout branch sets `valid = isValidLength(value)`. The comment there says this runs after the isValidPort check for the same key and replaces its result. So the discovering timeout only needs 1 to 5 characters, and "50" gets through. The HTTP bridge port has no length rule, so "123456" is accepted. I will point the length branch at getHttpBridgePortKey() and drop the override for the discovering timeout. That lets the earlier check decide for that key again. I still need to confirm that this check rejects 50. The new test assumes it does.

For EditTextPreference, the summary is set from shared preferences when the screen opens and again on every valid change. The MQTT password therefore shows in plain text. I could mask it with asterisks, but that still reveals the length and needs its own upkeep. The simplest option is to skip setting the summary for getMqttPasswordKey() in both places. The value must still be saved and the PropertyChangedEvent still posted, so only the summary assignment is guarded, not the validation or the event.

The polling toggle already stops and restarts the poller. What the test cannot see is whether each restart leaves a "DevicePollerThread" behind. The fix itself is in the poller, which still needs a look to see how it names and joins its threads. My test helper counts live threads with that name through Thread.getAllStackTraces(). It records the count while the poller first runs, then waits until the count after off-and-on is no higher. A shutting-down thread may linger briefly, which is why I use waitFor rather than an immediate assert.

In the settings test I will extend the validation case. Setting the discovering timeout to "50" must show the invalid-input dialog. Setting the bridge port to "123456" must show the dialog, and "8080" must not, with "8080" stored afterwards. For the password, I will write "s3cret" into preferences before opening the MQTT screen and check that the summary does not contain it. Then I will change it to "n3w-s3cret" and check that it is stored but still absent from the summary. Checking "s3cret" as a substring covers both values. Alongside this, the alarm and socket fragments are being guarded against a missing activity, and the poller against a failing round. Those have their own tests elsewhere.